Error reporting in the 3DS card web activity goes through a helper whose name tells readers nothing about what it does. The same helper is called from several other web-container and dialog classes. Every call site should use a helper with a descriptive name for building error-report events. The events themselves must stay the same: same event id, same class_name tags, same error_message param, still sent.

Today ThreeDSCardWebActivity imports com.dianping.nvnetwork.m and calls m.a("b_forex_pay_common_error_sc", "class_name", ...) in two catch blocks. One is in the reflective isTranslucentOrFloating check. The other is in the fixOrientation path that resets screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. Each block then calls putParam(e.getMessage(), "error_message") and send() on the returned Lx. The name "m.a" is unclear at every call site, and the same call appears in AnalyzeParamsPlugin, PulsatingDotLoadingLoader and NewTitansWebViewActivity. So I am renaming it to DynamicLayoutReportBinder.createReport across the project rather than wrapping it in a local alias in each file.

Only the import and the two call expressions change in this file. The argument order, the event id and the class_name values ThreeDSCardWebActivity_isTranslucentOrFloating and ThreeDSCardWebActivity_fixOrientation stay as they are, and the return type is still Lx. Other callers of m.a must be updated in the same change, or the build breaks. A search for remaining references is still needed. A test should force each reflective path to throw and check that an Lx report with the same id, class_name and error_message is still sent.